The third novels list screen is written against base classes and ad calls with unclear short names: it extends a class called h, sets its title through p().j, starts the ad SDK through n0.w0, and builds requests and loads interstitials through single-letter methods. Nobody can tell what these calls do, and the screen cannot follow the public AppCompat and Google Mobile Ads APIs. The screen should use those public APIs directly while keeping its behaviour: the category title, the up button, the banner, interstitial loading with retry, and an ad attempt after each row click and back press.

Right now the activity extends h. In onCreate it calls p().j with the category_4_name string and p().h(true), which are probably the title and the up-button flag. Ads start with n0.w0 and an empty c_2 callback. The banner gets a request built as new f_2(new f_2.a()) and passed to adView.a. The interstitial loads through e.d.b.b.a.z.a.a with an anonymous e.d.b.b.a.z.b callback. Its a(l) method logs loadAdError.b_3, clears interstitialAd and schedules a retry after 5000L. Its b(Object) method casts the result, stores it and attaches NovelsList3AdListener through ad.b. showInterstitialAd calls interstitialAd.c(this) when an ad is loaded, and otherwise schedules loadInterstitialAd after 2000L. onBackPressed calls n.a() and then showInterstitialAd.

I want every one of these on its public name. The activity will extend AppCompatActivity. The title and up button will use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Startup will use MobileAds.initialize with an OnInitializationCompleteListener. Requests will come from AdRequest.Builder().build(), and the banner will use loadAd. Loading will use InterstitialAd.load with an InterstitialAdLoadCallback. The failure log will read loadAdError.getMessage(), and showing will use show(this). The sibling list screens are getting the same treatment, so I keep the shapes consistent across them, including the extra TAG alias next to tag. That alias is probably read by the shared ad listener code. onBackPressed will call super.onBackPressed() and then showInterstitialAd, and I'm updating its doc comment to match.

The awkward part is the ad listener. It is built as new NovelsList3AdListener(this) inside the load callback, so this refers to the callback object and not the activity. An anonymous subclass of InterstitialAdLoadCallback has no name, so fields I give it can't be reached from outside. I'll add a small abstract inner class, NovelsList3Callback, that extends InterstitialAdLoadCallback and exposes a final activity field set to Novels_List3.this. The listener can then reach the screen through that field. I'll also add a static retryLoadInterstitialAd(Novels_List3) for the listener's delayed retry. I still need to check that NovelsList3AdListener's constructor accepts this callback type, and that it extends FullScreenContentCallback, since setFullScreenContentCallback requires that. I could instead pass Novels_List3.this directly, but the listener's existing constructor and the other screens seem to be shaped around the callback, so I'm keeping that call site the same.

Edge cases. onAdLoaded is now typed as InterstitialAd, so the cast and the comment about ClassCastException become redundant. They're harmless, but the comment is now misleading. getSupportActionBar() returns null if the theme has no action bar, and the next call would then throw. The activity theme needs a look. The failure path still nulls the field before scheduling the 5000L retry. The null branch in showInterstitialAd still queues one load per call after 2000L, so repeated quick clicks still stack loads; the comments already say so.

Outside this file, the sibling list activities (Novels_List2, 4 and 6 among them) need the same conversions, and each needs a matching static retry method and callback class if its listener expects them. The app.ui.ads listener classes have to compile against the new callback types. The build also needs the AppCompat and play-services-ads dependencies at versions where InterstitialAd.load and FullScreenContentCallback exist.

For tests, an instrumented or Robolectric check should pin the following: the action bar title equals category_4_name and the up button is shown; loadAd is called on the banner; a load failure leaves interstitialAd null; showInterstitialAd with a null ad posts a load rather than showing; and with a stored ad it calls show with the activity. A unit check that retryLoadInterstitialAd triggers loadInterstitialAd on the given activity would cover the new static entry point.